The validation toasts on the pre-application screen are shown through calls with unclear one-letter names, like `ToastUtils.b(...)`. Other screens use the same kind of call. Short validation messages should go through a clearly named, readable toast call, so that the code says what it does and stays the same across screens.

When the form is submitted, `BeforeApplyActivity` checks three things in order: the personnel level in `tv_select`, the declassification-period choice in `tv_select2`, and whether `cb_notify` is checked. Only the first missing item is reported, through `ToastUtils.b(...)`, and then the handler returns. The name `b` says nothing about the duration or what it does. Sibling screens use `b` and `i` the same way for strings and resource ids. The project is moving to readable calls such as `showShort`, and it has a `ToastUtils` of its own that shows nothing for empty text and can be called from any thread.

Here I only swap each call for `showShort` and keep the message texts, the order of the checks and the early returns exactly as they are. I need to check which `ToastUtils` the import in this file resolves to and confirm that it has a `showShort(String)`. A test should confirm that each empty field still shows the right message and stops submission.